When the app is started in its host, the printed Compose tree of MainActivity is taken right after launch, before the price API has answered. The price table therefore shows empty or refreshing rows instead of real spot prices and times. Exchange-rate items in the portfolio list also draw nothing. I want the start to wait until gold, silver and platinum prices have loaded, with a bounded wait, before printing. I want the screen tests to start the app the same way, so they see a loaded screen and not a half-finished one.

Today `start()` starts `PriceApiServer`, calls `Robolectric.setupActivity(MainActivity.class)` and prints `Composition.of(activity)` right away. Price loading is probably asynchronous, with results posted back to the main looper. So the print captures the state before the response arrives. Nothing drains the main looper after setup, and nothing checks whether loading finished.

I'll pull the start sequence into a static `launch()` that returns the `Composition`, so the screen tests can share it. After setup it loops. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks whether prices have loaded, and sleeps 20 ms if they have not. It gives up after ten seconds and returns the screen either way. The sleep matters because the response probably comes from another thread; idling alone would just spin. I check "loaded" through the view-model state rather than by searching the printed tree. The `PriceTableViewModel` found in the composition's `ViewModelStore` exposes `prices`, whose value is cast to a `MetalUiState`. The check is: not `isRefreshing`, and the gold, silver and platinum lists are each non-empty, with a first item that is a `MetalItemUiState` whose `trailingText` (the time) is not empty. If no such view model is in the store yet, it counts as not loaded. The ten-second cap means a stuck API yields a printout of the partial state, not a hung run. `start()` now has to declare `InterruptedException`.

Separately, `PortfolioScreen` opens an empty group for exchange-rate items. It should draw a real row through a new `ScreenParts.exchangeRateRow` (USD/currency, rate field, unadjusted rate, time), followed by a divider, while the shared end still closes the group. A test should pin down that the launched screen shows prices with times in all three metal lists.